The lineups pre-match delegate no longer builds against the updated shared APIs. The poller it creates names its interval argument differently now, and the event state's success value is now reached as a singleton instance. The delegate needs to compile again without changing what it does.

Right now `LineupsPreDelegate` passes the configured `lineupsPollingIntervalMs`, or 125000L when there is no cached configuration, as `pollingDelayMs`. Its `when` over `eventState` also matches on a bare `EventState.Success`. The shared types have changed. The poller's parameter is now called `pollingInterval`. `EventState.Success` now follows the same pattern as `EventState.Error.INSTANCE`, which this file already uses for the initial state. So both references break. The fix is to rename the named argument and match on `EventState.Success.INSTANCE`. Other call sites are getting the same treatment: `LiveStateCollector` now assigns `EventState.Success.INSTANCE`, and several other singleton references have moved to `.INSTANCE`.

Because the `when` now compares against an instance, it probably depends on equality. That holds only if every producer emits that same `INSTANCE`. Any place that still constructs its own `Success` needs checking. I am only renaming here, not changing behaviour, so the existing Success-to-Loading branch stays as it is. A test should confirm two things: that setting `EventState.Success.INSTANCE` still yields `LiveEventState.Loading`, and that the poller still receives the configured interval or the 125000L fallback.